The pre-order test only checks that tomorrow's accepted pre-order shows up in the postponed-requests list. It does not check what the card displays or where tapping it leads. The test should confirm that the card shows the shop name and the "Прибыл за заказом" action. It should also confirm that tapping the card opens the pre-order screen in the right start mode, so regressions in that flow get caught.

Right now acceptedPreOrder places an order with customer, coordinates, address, price and source_time set to TOMORROW, then accepts it for PHONE. The test waits until recycler_postponed_requests_fragment has an adapter with more than zero items and stops there. Because the placed order carries no shop, there is nothing to assert about the shop label. I add "shop":"Tea House" to the order JSON so the card has a known value to check.

After the wait, I take row 0 using the existing row helper. I check that tv_active_card_shop_name reads "Tea House" and that btn_active_card_order_actions reads "Прибыл за заказом". I read the button through TextView, since that is all the text check needs. Then I call performClick on the card itself rather than on the button, because the card is what should navigate. Using shadowOf(activity).getNextStartedActivity(), I assert that the started component is PreOrderActivity and that the intExtra "startType" is 1, with -1 as the default so a missing extra fails. Other tests that share acceptedPreOrder probably don't mind the extra shop field, but that still needs a look.